The new-category presenter no longer builds against the current core library and base presenter. It still uses the old view field name, the old dp helper, the old membership navigation call, and raw Rx return types. It also has no constructor that takes a view and an adapter, so a test cannot set it up with a fake screen. I want it to compile against the current APIs and to be constructible from a view and an adapter. Its behaviour should stay the same, so it can be covered by the same screen-driven tests as the other presenters.

Today NewCategoryPresenter talks to its view through mView. It calls showNewSources when new sources are loaded, showGenres, showOrders and showTopSources when filters are reset, and showLoading and hideLoading around fetches. The base presenter now exposes the attached view as view, which the sibling CategoryPresenter already uses, so every mView reference has to move over. The logic around them stays put: the null checks before touching the view, loading shown only when page is 0, page advancing only after a delivered result, and onError calling loadMoreFail for later pages.

There is also no way to build this presenter with its collaborators. The adapter and the VideoListModel2 are fields, but nothing sets them from outside. I am adding a constructor that takes the SourceContract.SourceView and the AnimeListAdapter, passes the view to super, keeps the adapter, and creates the model. I considered injecting the model too, but the tests drive the presenter through a fake screen that implements every view contract, and a real VideoListModel2 is what the other presenters use. Keeping the constructor to view and adapter matches that pattern.

The remaining breakage is renamed library calls. DisplayUtils.dpToPx becomes DisplayUtils.dp for the footer padding, which is still 10 on top and bottom. ActivityNavigator.openMembership becomes openVipPage. In the footer click handler that call goes through view.getContext(). That name probably refers to the clicked widget passed into the handler, which shadows the new field, so it should still open the page from the clicked view's context. I need to confirm the parameter name so the rename doesn't quietly change which object that refers to. The footer TextView is still built from getActivity4(), which the SourceView contract declares.

handleResponse and handleError currently return a raw ObservableSource. That makes the flatMap and onErrorResumeNext chain raw, and the value coming out of subscribing doesn't line up with the subscription field's type. I am typing both as ObservableSource<PagedResults<AnimeItem>>, which matches what they actually build, whether that is model.fetchAnimeList or Observable.just(results). I am also casting the subscription result to BaseObserver<PagedResults<AnimeItem>>. The field is probably declared that way, but I should check its declaration so the cast matches it. The alternative was to suppress the raw-type warnings, but that would still leave the assignment failing to compile.

Edge cases stay as they are. The view can be detached mid-request, and both showResults and onError return early when view is null. The footer is detached before every fetch and reused across passes, with only its text refreshed, because the genre may have changed. The genre check in the footer text calls genre.equals, so it relies on genre being set whenever that branch runs. I am not touching that condition.

A test should pin down the following. Constructing with a fake screen and adapter works. Resetting filters records showGenres, showOrders and showTopSources in that order. A first-page fetch records showLoading and later hideLoading. A failure on page 0 calls hideLoading and leaves the page unchanged, so a retry asks for the same page. A detached view produces no further calls. Alongside this, the ApiClient import moves to its new package in the other presenter, and the renamed navigator and dp helpers need the same updates wherever else they are used.